The Flix front page builds one row for every visible category, and each row holds every title in that category. With large playlists this is slow and the page becomes very long. The home page should show only the first ten categories in the user's order, with at most 20 titles each. The side panel should list the same categories in the same order.

Right now SearchScreen works out the visible categories itself. It filters out the hidden ones from the tab's list and sorts the rest by their index in `categoryOrder`, so unknown categories go last. It then passes that list to FlixHomeRows. FlixHomeRows filters the full movie or folder list once per category during composition, matching on `groupTitle`. That costs about categories × titles of work on every recomposition, and it puts no limit on how many rows or titles appear.

I want the category list computed in one place. `shownCategories` in FlixViewModel will be shared by the panel and the front page. SearchScreen then collects that list instead of sorting inline, and it still derives `hidden` for the unhide list. FlixHomeRows loses its `categories` parameter. It reads `movieCategoryRows` and `seriesCategoryRows`, which are built off the main thread, and keeps the "Recently Added" row ahead of them. Moving the work into the view model avoids redoing it on recomposition and keeps the panel and the page in agreement. Series are grouped by a normalized category key, so the way titles are matched to categories probably needs a look. Both test call sites need the narrower FlixHomeRows signature. A test should check the cap of ten rows, the 20 titles per row, that hidden categories stay out, and that new categories come after the ordered ones.